On the lock screen's details page, the dew point always appears as the raw value from the weather data, which is in Fahrenheit. Users who have chosen Celsius see a wrong figure. The dew point should follow the user's temperature unit, like the other temperatures do.

Right now the details binding in LockScreenPagerAdapter rounds currently.getDewPoint() and puts it straight into dewPointText with no unit handling. The forecast data probably comes in Fahrenheit, because the adapter already has an isFahrenheit flag and WeatherUtils has fahrenheitToCelsius. So a Celsius user sees something like 50 where 10 is correct. The smallest fix reuses what is already there: pass the raw value through when isFahrenheit is set, otherwise convert with WeatherUtils.fahrenheitToCelsius, and round only after converting so the rounding happens in the displayed unit. I still need to check how the main temperature fields do their conversion, so the dew point matches them.

Pressure and the other fields stay as they are. In LockScreenTest, the Celsius case already compares the main temperature against the cached data. Next to that, I'll add a check that tvDewPoint equals the rounded Celsius conversion of cached().getCurrently().getDewPoint(). That pins the conversion on the details page, which is one swipe away.